The title-card binding base class can only be built from a generated binding, so callers have no simple way to inflate the practice-details intro layout and get back a typed binding for its title and description views. The same gap exists across the other abstract binding classes. Adapters and fragments should get a typed binding in one call.

Right now AbstractTitleCardBinding extends ViewDataBinding, and all it does is hold tvTitle and tvDescription, which its constructor assigns. Code that wants the card has to reach for DataBindingUtil itself, give it the layout id, and depend on the result being the right type. That mixes layout ids into callers and makes every call site repeat itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_practice_details_intro. The generic return type lets it hand back the abstract type without a cast. The signature follows the familiar generated-binding form, so callers already know it. I'm doing the same for the sibling bases, such as CheckBoxBinding, PositionBaseBinding, ProgramCardBaseBinding and the new AbstractDayCardBinding, each tied to its own layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dalbeto.yogawl.R. The layout must be a data-binding layout whose generated class extends this base. If it isn't, the call probably fails at runtime with a ClassCastException, so that mapping needs checking. A test should inflate the layout with a null root and attachToRoot false, then with a real parent, and assert that the result is an AbstractTitleCardBinding whose tvTitle and tvDescription are non-null.